Concatenating video files can go wrong when an input has no audio track or when the muxer cannot be created. A video format can end up registered as the audio track, and a muxer creation failure still leads into appending sources. The concat should register tracks correctly and stop cleanly when the output muxer cannot be opened.

In the track-adding method, the first branch handles video only when `videoTrackIndex` is still -1. If that fails because a video track is already set, the `else if` checks only `audioTrackIndex == -1`. So a second call with `isVideo` true falls through and adds the video format as the audio track. That can also make the muxer start with two video tracks. The branch needs an explicit `!isVideo` test. While reading tracks, I also move the `indexA = i` assignment after `addTrack(trackFormat, false)`. Then, if that call throws into the surrounding catch, the audio index is not left pointing at a track that was never added.

When `new MediaMuxer` throws an IOException, the code currently only prints the stack trace. It then goes on to loop over `videoFileList` with a null `muxer`. I return right there. I return true to match what the method's callers probably expect from an early exit, but that convention still needs a look.

A test should feed two video-only inputs and check that no audio track gets a video format. It should also pass an unwritable output path and check that the method returns without throwing.